The live exam fragment's view setup looks up each child view of its layout through a helper from the payment SDK package, `com.paytm.pgsdk.f_2.i`. That helper has an unclear name and no obvious connection to view lookup. The same setup code in the other fragments is moving to the standard view-binding lookup at the same time. This fragment should use that standard lookup too. It should still bind the same views and still report the first missing one, so the fragments stay consistent and easy to maintain.

In `onCreateView`, the fragment inflates `fragment_live` and looks up five children in a chain of nested null checks: no_data_image, no_data_layout, no_data_text, progress_bar and rv_live. Before each lookup it sets `missingId` so that a later failure can name the absent view. If every view is found, the root is cast to `FrameLayout` and a `LiveFragmentBinding` is built. Every lookup goes through `com.paytm.pgsdk.f_2.i`, an unclearly named helper in a payment SDK package. Depending on that for plain UI lookups ties layout code to an unrelated library. The lookups in the sibling fragments (LiveUpcomingClassesFragment, FreeCoursesFragment2, PDFNotesFragment) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. Some of those fragments also move from `R.id_2` to `R.id`, but this file already uses `R.id`.

I'll change only the lookup call, keeping the nesting, the `missingId` bookkeeping, the casts and the binding construction as they are. Generating a binding class from the layout would be a larger restructuring. The explicit chain is what guarantees the error names the first missing view. `findChildViewById` returns null when the view is absent, so the existing null checks still fit. I should check that the viewbinding artifact is on the classpath, and that no remaining callers still depend on `f_2.i`. A test should inflate the layout and confirm the binding is built. With one view missing, it should confirm the error reports that view's id.